The helpers in utils carry a lot of ceremony that hides what they actually do. Literal strings get wrapped in conversion calls. Exception recording takes several lines and a temporary variable. A zero check is written as a full if/else, and the index lookup assigns, reassigns and round-trips through a number conversion. A query string is also cleared just before it is overwritten. This makes the routines harder to read and review. I'd like these helpers simplified so their intent is obvious at a glance, with their observable behaviour (queries built, values returned, logging) left exactly as it is now.

In `_addcolumn` the default value is passed through `BA.ObjectToString` even though it is already a String literal, "0" or " ' '". Dropping the wrapper keeps the same query text. The catch block copies `ba` into `this_ba`, swaps it for `processBA` when that is non-null, and then calls `setLastException`. A single conditional expression choosing `ba.processBA` or `ba` does the same. The `Common.LogImpl` call afterwards stays untouched.

`_inttoboolean` is a plain `inttocheck != 0`. In `_findindexandlog`, `i` is set to 0, then to `clb.IndexOf(subject.trim())`, then clamped through `BA.ObjectToNumber` with a cast back to int. I want to declare it straight from `IndexOf` and reset it to 0 only when it is negative. That matches the existing comment that a missing entry maps to the first index. The logged text and the return value are unchanged for every input, including index 0 and -1. Further down, `_qry = ""` sits right before `_qry` is given the insert statement, so it can go. The `+=` pieces keep appending to the assigned string. I could also rework the concatenations themselves, but I'm leaving the query text alone to avoid any chance of changing SQL.

This is the same tidy-up I'm applying across the other modules: renaming the reflection variable in `_activity_create` and dropping an unused cursor in `_loadhousedata`. Those edits stay separate and don't affect this file. A test should pin the following. `_addcolumn` produces identical ALTER statements for "real" and for another type. On failure, the exception lands on `processBA` when present and on `ba` otherwise. `_inttoboolean` returns false only for 0, including negative inputs. `_findindexandlog` returns 0 for a missing subject and the real index otherwise, with whitespace trimmed.